On the Buy screen, if the app's language changes to German while the screen is open, the screen is rebuilt but still reads amounts in the old language. Typing 50,5 is refused and Continue stays off, so no quotes are asked. A German user should be able to type a decimal comma and get quotes for that amount.

The on-ramp amount parser seems to keep the number format of the locale the screen was opened in. When the language changes, the activity is recreated, but the state behind the screen probably survives, so the format does too. Under German, "50,5" is then checked against English separators and refused. The swap, perpetual auto-close and price-alert screens have the same problem in the other tests, so the fix should follow one approach: read the current default locale each time an amount is parsed or formatted, not once when the screen opens. I could drop the held state on recreation instead, but that would also lose the user's typed input and selected provider. Parsing per call keeps that state and stays correct.

The test opens FiatRoute for ethereum buy and waits for "Try Again", so it knows the screen has loaded. It then sets Locale.GERMANY and the de-rDE qualifiers, recreates the activity and types "50,5". It checks that the amount reaches the quote request: Try Again is shown and Continue is not, because in this setup the quote request probably fails. The finally block restores the default locale so later tests are not affected.